The weather record models, starting with LocationWeatherRecord and including HourRecord, FullDayRecord and DayItemRecord, implement interfaces with opaque names such as a1_2, and their field accessors are short codes like b0, w1, O2, g and d0. Nobody can tell which field a call touches without checking the method body, and the model classes probably no longer line up with the accessor names the Realm persistence layer expects. I want these models to use Realm's readable proxy interface and accessor names, with behaviour and the order of fields in each mapping kept exactly as it is today.

Today LocationWeatherRecord extends RealmObject and implements io.realm.a1_2. Every field is read and written through single-purpose accessors with names like b0 (returns keyValue), V0 and C2 (latitude), p and D (createdAt), g and d (lastUpdated), w1 and O2 (the hourly and daily RealmLists), and t0 and D0 (isDayTimeFlag). The constructor stamps createdAt through D. The updateHourly, updateDaily and updateCurrent methods fill nested objects and lists and then refresh lastUpdated through g. The toMapping method builds a LocationWeatherMapping from these getters in a fixed order. The class's own comments already have to explain the codes, for example "looked up by key (b0)", which shows how unreadable the names are.

The root of the problem is that the interface and its method names carry no meaning. Realm's generated proxies work with interfaces named after the package and class, and with accessors of the form realmGet$field and realmSet$field. So the model classes probably need to implement those names for the proxy to override the right accessors. Readability is the other half of the need. A maintainer reading updateCurrent should see realmSet$pressure followed by realmGet$pressure().populatePressure, not M2 followed by w2.

I choose a straight rename that keeps every body the same. The class already has plain convenience setters such as setLatitudeValue, setCountryNameValue and setIsDayTimeValue. I could route more code through those, or add plain Java getters, but that would leave the opaque interface in place and would not give Realm the accessor names it looks for. I also keep the field names as they are. The semantic names come from the interface side, so keyValue maps to realmGet$pageId and isDayTimeFlag maps to realmGet$currentSelected. That matches the existing comment, which says isDayTimeFlag holds whether this is the selected location. Renaming the private fields is a separate and riskier step, because it may touch the stored schema.

The details to get exactly right are the pairings. Each old getter and setter must land on the same field, for example O to relativeHumidityValue, H to uvIndexValue, h2 and u to auxiliaryIndex, and z1 and G2 to link2 as opposed to H2 and D1 to link. The arguments to LocationWeatherMapping must keep their order: pageId, country, temperature, English city name, city name, latitude, longitude, createdAt, link2, both lists, humidity, UV, visibility, dew point, pressure, real feel, wind, auxiliary index, lastUpdated, weather text, icon, localized name, link and currentSelected. updateAuxiliaryIndex must still call the bare setter and then refresh lastUpdated. This pass does not change the null handling in toMapping.

The same rename has to go through HourRecord, FullDayRecord and DayItemRecord, each onto its app_settings_model_…RealmProxyInterface, with matching realmGet$ and realmSet$ names. Comments that mention old codes also need updating, such as "w1 and O2 are null until…", "Unlike the bare setter u", and the day/night note in FullDayRecord. Any other callers of the old short names elsewhere in the project still need a look, because they will stop compiling.

A test should build a record, run updateCurrent with a populated response, and check that each field in toMapping shows up in the expected position: humidity rounded, UV, weather text, icon and a non-zero lastUpdated. It should check that createdAt is set on construction and that updateAuxiliaryIndex changes both the index and lastUpdated. It should also check that setIsDayTimeValue(true) comes back as the final currentSelected argument, so a swapped pairing cannot slip through unnoticed.